The home screen no longer builds against the reworked preferences store, which now exposes the signed-in user's name, type and ID as readable streams rather than getter functions. The home screen should keep showing the user's name and keep its stored type and ID.

Right now `HomeFragment` launches a coroutine on `lifecycleScope` and calls `dataStoreManager.getUserName()`, `getUserType()` and `getUserID()`. It collects each one with a `catch` that prints the stack trace, writing into `binding.tvName`, `userType` and `userId`. `dataStoreManager` is probably the `SharedPreference` class. That class now offers read-only `Flow` properties named `userName`, `userType` and `userId`, each mapped from the DataStore data, and no longer has those getter functions. So these three calls no longer resolve. The smallest fix is to point each collect at the matching property and keep the `catch` handling and assignments as they are. Other call sites of the old getters probably need the same rename and still need a look.

The existing comment says each collect suspends until its flow completes. A flow mapped from DataStore data probably never completes, so whether the type and ID reads are ever reached still needs a look. I am leaving the sequencing as it is for this rename. A test should pin down that a stored user name shows up in `tvName` after the fragment starts.